The travel-time lookup opens a connection to fetch its XML reply but never closes the reply's stream, whether the parse succeeds or fails. Repeated lookups can therefore leak connections. The stream should be released on every path, including when an exception is thrown.

Today `parse()` in TravelTimeInfo hands `get_travel_time_url.openConnection().getInputStream()` straight to `parser.setInput` without keeping a reference to it. No one can close it later. The pull parser does not close what it reads, so the stream, and with it the connection, stays open until it is garbage collected. That holds after a normal finish, an early return and a parse error alike. FlightInfo has the same pattern and needs the same treatment.

I'll declare an `InputStream` before the existing try and assign it from `getInputStream()`. Then I'll close it in a finally block, guarded by a null check, because `new URL` or `openConnection` can throw before the stream exists. A finally block suits this method better than adding close calls to each exit path, since the method already rethrows from a catch block. I'm not using try-with-resources because it probably depends on the project's Java level. One thing to watch: `close()` can itself throw, and because it runs in finally, an exception there would replace the original parse failure. A test should check that the stream is closed both after a successful parse and after a failed one.